The category row, the topic row and the banner row each contain the same roughly fifteen lines that start a layout node. Those lines read the composite key, take the current composition locals, materialize the modifier, create or reuse the node, and then set the measure policy, locals, key hash and modifier. Because the sequence is copied, any fix or adjustment to how nodes are opened has to be made three times, and the copies can drift apart. I want one shared place that opens a node. Every row should still render exactly as it does today.

In this class, `b` (the category row) and the topic row method each build a padded column modifier and a column measure policy. Each then inlines the full node-opening routine. It reads `composer.P` as the key hash and takes locals with `composer.m()`. It materializes the modifier through `X.a_2.d`, calls `composer.U()`, and then either calls `composer.l(constructor)` when `composer.O` is set or `composer.d0()` otherwise. Next it writes the policy and the locals through `L.d_2.S`, writes the key hash when inserting or when the stored key differs, and then writes the materialized modifier. The body emits text, and `composer.p(true)` closes the node. `Banners.openRow` in another file repeats the same routine with a row policy.

The problem is plain duplication. The only thing that varies between the copies is the measure policy object and the modifier that gets materialized. The column rows pass an `r.t_2`, and the banner row passes an `r.P_2`.

I'll pull the routine into a public static helper in this class. It will take the policy as `Object`, plus the modifier and the composer. Typing the policy as `Object` lets both the column and row policies through without a common type. It is only ever forwarded to `L.d_2.S`, which already receives those policy types at these call sites. I still need to check that `L.d_2.S` accepts `Object` at that parameter.

I'm deliberately leaving the closing `composer.p(true)` with the callers. Each caller emits its children between opening and closing. Wrapping the whole thing in a lambda-style helper would change the shape of the calls more than this cleanup needs. The helper's comment will say that the caller ends the node.

The policy creation also stays at the call sites. The banner row's policy uses spacing 12 with `X.b_2.n`. The column rows use spacing 4 with `X.b_2.p`, and each row has its own padding. Keeping those where they are means the helper holds only the part that is truly shared.

The helper must run the steps in exactly the current order. The materialization in particular has to happen after `composer.m()` and before `composer.U()`, because reordering calls on the composer could change slot layout. The conditional write of the key hash must keep its `composer.O ||` short-circuit.

Outside this file, `Banners.openRow` will call the helper as `n0.c_2.openNode`. Its `L.n0_2` import then becomes unused and should be dropped. The other imports it used for the inlined block should be checked as well.

For tests, a composition check on each of the three rows would pin this down. It should confirm that the nodes carry the same modifiers, padding and spacing as before, and that the category name and topic title still render. Recomposing with changed data should reuse the existing nodes, going through `d0`, rather than inserting new ones.